The ad splash's countdown label is off. It subtracts one from the whole seconds left, so it shows a second less than really remains. It never starts at the full 6 seconds and reaches "0秒" while time is still left. The label should show the seconds remaining, rounded up, so users see an honest countdown.

In the countdown's tick callback, GuidanceAdvertisementActivity writes ((millisUntilFinished / 1000) - 1) + "秒" into timeText. Integer division already drops the fraction, and then one more second is taken off. So 4999 ms left shows "3秒", which its own comment admits. With a 6 s timer the first tick can never read "6秒", and the last two seconds read "0秒" or lower. I am replacing it with a ceiling, (millisUntilFinished + 999) / 1000. That way 4001 ms shows "5秒" and any partial second counts as a full one.

I prefer this to dropping the "- 1" and keeping plain truncation. Truncation would still show one second less for most of each interval, because the first tick fires just under 6000 ms. The unused SimpleDateFormat lines are not part of the bug, and I leave them alone.

In the test, after setup I assert that the label reads "6秒". Then I idle the main looper for 5500 ms and expect "1秒", because about half a second is left. After that the existing skip path still goes to Guide1Activity.